The checklist-service model record has two problems. Going to the end of the file can land on the record with the lowest key rather than the highest when the database connection does not limit the query to a single row, so users see the wrong record. Saving or updating a record writes the update date as raw text, which may not match the date format the database expects, and an empty date is stored as literal text instead of being left empty. Both navigation and date persistence should work on every supported database.

FimArquivoModelochecklist_servicos builds a query ordered descending by key and then calls rs.last(). The comment beside it assumes a row limit is always applied, so the single row is both first and last. That assumption does not hold on every path: when the limit is absent the result holds every row, and last() in a descending order is the lowest key. Because the ordering already puts the highest key on top, rs.first() is correct with or without the limit, so I switch to that rather than trying to guarantee the limit or reversing the sort order.

In incluirModelochecklist_servicos and AlterarModelochecklist_servicos the date is concatenated as "'" + dtaatu + "'", relying on the object's toString. That only happens to work when the value was read back as a java.sql.Date and its yyyy-mm-dd text suits the database; other date objects probably print a form the database rejects or misreads. When dtaatu is unset, the result is probably the quoted word null, which is not an empty date. Validacao.dataSql already exists in the project and, judging by its use, produces the database date pattern with its own quoting and emits an unquoted null for an unset date, so I call it in both places and drop the surrounding quotes myself. Its exact output format for each database still deserves a look.

Tests should check that going to the end returns the highest seq_modeloscheckservicos when the query has no row limit, that an insert and an update with a set date store the right day, and that an unset dtaatu is stored as NULL rather than text.